Message rows in the list don't show the custom message font. Text size follows the saved setting, but the body text keeps the default typeface, because the font is applied to a view that is never displayed. Rows should render with the intended font, and a test should catch any regression.

In the adapter's view-holder creation, `card_message_item` is inflated once and `tv_body_message` is pulled from that inflation and given the `norawest` typeface. The layout is then inflated a second time, and that fresh, unstyled view is what goes into `MessageViewHolder`. The styled view is discarded, so every row shows the default typeface. The fix is to inflate once and apply the font to the `TextView` inside the same `itemView` that is returned. I could set the typeface during bind instead, but setting it at creation matches what the code already intends and avoids repeating the work on every bind. I should still check that bind doesn't reset the typeface, and probably where `apexFont` is meant to be used.

For the test, I'll extend the existing font-size test in `MessagesTest`. After changing the size, it should also assert that the first row's `tv_body_message` typeface equals the adapter's `norawest`. Because the test reads `norawest` directly, the test has to import `MessageAdapter` and cast `list.getAdapter()` to it. I'll keep the pixel-size assertion alongside the new check so both behaviors stay covered.